The main screen's view pager refers to its three pages (user, main, chat) by the bare numbers 0, 1 and 2. These appear in the initial selection, in the top-bar switch and in each click handler. Nothing ties these numbers to the pages they stand for, and keeping them in step with the pager adapter's order depends on memory. The same kind of unnamed sizing factors also appear in the user and main fragments. I want the page positions referred to by name, from one shared place, so the code reads clearly and a reorder cannot leave stray numbers behind. Behaviour should stay exactly the same.

Right now MainActivity selects page 1 before attaching the page-change listener. setTopBar switches on 0, 1 and 2 to colour the user icon, the main text and the chat icon. The three onClick handlers call setCurrentItem with 0, 1 and 2. The only hint of meaning is the comment calling page 1 the main page. Probably the order comes from CustomFragmentPagerAdapter, but the activity repeats that order as literals in seven places. If the adapter order ever changes, one missed literal would highlight the wrong item or jump to the wrong page.

I'm moving the positions into a shared constants class in the data package, as NUMBER_FRAGMENT_USER, NUMBER_FRAGMENT_MAIN and NUMBER_FRAGMENT_CHAT, and importing them statically. The fragments are getting the same treatment at the same time: UserFragment's .2f and .1f become FACTOR_WIDTH_* constants, and so do MainFragment's .9f, .4f, .15f and .1f. Keeping everything in one Constants class is better than private fields in each class, because the adapter could probably use these positions too. An enum isn't a good fit here, because setCurrentItem takes an int and switch case labels need compile-time constants.

That last point is the edge case to watch. The page numbers must be declared static final int with constant initialisers, or setTopBar's case labels won't compile. Their values have to stay 0, 1 and 2 so the initial selection and the click targets don't change. The comment about page 1 being selected before the listener is attached still applies, and so does its note that the top bar keeps its layout defaults until the first page change. I'm not changing that behaviour here. The onClick method names and signatures also stay untouched, since the doc comment warns that XML bindings depend on them. Whether the adapter should also read these constants still needs a look.

For tests, I want to pin down a few things. The activity starts on the main page. Each click handler lands on the expected page. After a swipe, setTopBar highlights the matching element, with the white user icon on the user page, the accent text on the main page and the white chat icon on the chat page. For the fragments, the computed sizes should stay the same. For example, a 1080 px screen should still give 216/108 in the user fragment and 162/108 in the main fragment.